The section-row type is still called Section in some places. That name does not match how the row is used elsewhere in the code. The home and library section rows (artists, albums, all audio, and playlists) should all use one consistent section-row type, with the same titles, icons and colours as now, so the code builds against a single definition.

PlaylistsViewModel declares SECTIONS as an array of three Section objects. Each is built from a title string resource, a drawable and an ARGB tint: blue for artists, red for albums and green for all audio. PlaylistSink builds a fourth row the same way for playlists and sets its count. MediaFragment imports app.batch.Section. The new type, RangeEntry in app.batch, has the same three-argument constructor and fields (titleRes, iconRes, color, plus a mutable count). So each use can switch over with its arguments unchanged.

I change the array's declared element type along with every constructor call. Callers that read SECTIONS, such as whatever MainActivity.findSectionByType returns, then see RangeEntry. I probably need to check MainActivity and the other consumers of SECTIONS for leftover references to Section. DeviceItemHolder's comment and import also move off BatchItem. A test should pin down that SECTIONS still holds three entries with the same order, titles, icons and colours.